The ChatArchive plugin's member popup actions ("Attach records", "Show attached records", "Attach message", "Show attached message" and the archiving toggle) no longer show up in the member popup of the zones window. They are still registered under the "ZoneChooser" popup path, and that path apparently no longer matches the window. There is also a risk of a null failure when the pending-peers list is used before anything has set it. The menu items should appear in the zones window's member popup again, and the plugin should work from a fresh start without crashing.

Each AnyAction in the actions array registers itself with a menu path string. Right now every member-popup action uses "%ZoneChooser/popup/member". The window these actions belong in is probably now called ZonesWindow, so the path no longer resolves and the entries silently fail to appear. The fix is to point all five actions at "%ZonesWindow/popup/member". I'm keeping the rest of each AnyAction as it is: the tab index arguments (2 for the member actions, 4 for the message ones), the flags, and the checkEnabled logic. A mapping or alias from the old name inside the plugin would only hide the mismatch, so I'd rather change the strings directly. I still need to check whether any other plugin or resource file refers to ZoneChooser in a popup path, because those need the same rename.

While in this file I also want to fix pendingPeers. It is declared as a Vector with no initializer, so anything that adds to it or iterates it before some setup code assigns it would throw a NullPointerException. queryingLists right next to it is already initialized inline as a static. Giving pendingPeers its own instance Vector at construction removes that ordering dependency. It stays per-instance, which matches its current non-static declaration. If some constructor or init method also creates a new Vector, that becomes redundant but harmless, and I'll look for it.

A test should check two things. First, the five actions resolve to the ZonesWindow member popup and appear there. Second, a freshly built ChatArchive has a non-null, empty pendingPeers before any other method runs.